When the classroom screen restarts uncompleted check-in/out jobs, the outcome is only written to the debug log. Analytics should also record how many check-in/out jobs ended up cancelled and how many were restarted, both stamped with the restart's start time. This lets us track job reliability in production.

Today the completion callback in ClassroomsActivity only calls Timber.d with the restarted count, the elapsed time and the job list. JobsRestartedRunnable already describes the logic I want: query WorkManager for CheckInOutWorker jobs in the CANCELLED state, log jobs_cancelled with that count, then log jobs_restarted, both under one timestamp. But it is built on an interface and helper calls whose names (l15, re5, el, nz5) are unclear. I'll rewrite it against the real APIs: RxJava's Action, WorkQuery.Builder.fromTags plus addStates, getWorkInfos, Timber, and AnalyticsTracker.logTimedEvent. Because this Java class reads the view model's workManager and analytics, those constructor properties on ClassroomsViewModel have to become public.

In the callback I construct the runnable with the view model, startTime, a fresh LinkedHashMap and intArrayOf(restartedCount), then call run() directly. I reuse this logic rather than adding a second analytics call in the activity. One risk: run() blocks on get() until the query finishes, and it can throw InterruptedException or ExecutionException. I still need to check which thread this callback runs on and what happens to a thrown exception there. A test should check that both events fire with the same timestamp, that the cancelled count matches the CANCELLED CheckInOutWorker jobs, and that the restarted count matches.